The code that finds newer catalog versions of installed themes parses the same remote version string several times for each catalog entry and again for every installed layout it compares against. This makes the comparisons harder to read and does repeated work. Each remote version should be parsed once per use site, and which updates are offered must not change.

In the first pass over catalog items, the code calls VersionNumber.parse(remote.version) twice: once for the null check and once for the comparison against the current latest. It then keeps the entry in latestByTheme when the theme is installed and the version is newer. In the second pass, inside the loop over each LayoutRequest for a theme, it re-parses remote.version on every iteration. I want to parse into a local once, in the first pass as version and in the second as remoteVersion, hoisted above the inner loop. The parse is probably pure, so the result stays the same.

On nulls: an entry only reaches latestByTheme when its parsed version is non-null, so remoteVersion is never null in the second pass. The same holds for the still-repeated parse of latest.version. I could also cache that parsed version per key, but that needs a second map or a new holder type. I'm leaving it alone to keep this small. A test should check that the update set is unchanged: a higher remote is offered, while equal, higher or unparsable installed versions suppress it, and unparsable remote versions are skipped.